The risk-warning calculation has two defects. It never closes the prepared statement it uses for inserts, so each run leaks a database statement. And when no row supplies a starting value, the literal text "null" is written into the target column instead of a real null. Both should be fixed so the data stays clean and resources are released.

In the main calculation method, `goalInsertPstm` is declared inside the try block. The finally block therefore cannot reach it, and it only releases the connection. I'll declare the statement as null before the try, assign it inside, and call `LifeDBAccess.cleanResources(goalInsertPstm)` before `releaseConnection`. If `prepareStatement` throws, the variable is still null. That cleanup helper should tolerate a null argument, but I still need to check that it does. I could close the statement directly instead, but that would need its own try/catch. Using the helper keeps the cleanup consistent with how the connection is handled.

Further down, `beginNum` can stay null when no row sets it. `String.valueOf(beginNum)` turns that null into the string "null", and that string gets stored. I'll pass a real null when `beginNum` is null and `String.valueOf(beginNum)` otherwise, and update the comment to match. `insertRisk` then has to bind a null String correctly, probably via setString. I'll check that. A test should confirm that the column is SQL NULL and not "null" when no row matches, and that the statement is closed after both normal and failing runs.